The OAuth callback listener in LoginActivity names its callback parameters arg0 and arg1. That makes the branches on the share platform and the auth-info lookup hard to read and easy to misread. The parameters should have names that say what they hold: the error, the platform, and the returned values. Login and error-toast behavior must stay exactly the same.

The anonymous UMSnsService.OauthCallbackListener in LoginActivity has two callbacks. onError takes an UMSNSException and a SHARE_TO. It compares the SHARE_TO against SINA and TENC and otherwise shows the Renren failure toast. onComplete takes a Bundle and a SHARE_TO and passes the SHARE_TO to UMSnsService.getUserAuthinfo to fill mOpenId. Both methods call these parameters arg0 and arg1, so a reader has to check the signature to know that arg1 is the platform. I'm renaming them to e and platform in onError, and values and platform in onComplete.

This is purely a local rename inside two overriding methods. Parameter names are not part of the override contract, so nothing outside this listener needs to change. I'm updating every use inside the bodies: the two platform comparisons in onError and the getUserAuthinfo call in onComplete. The toast strings, the branch order and the fallthrough to the Renren message stay as they are. There is no behavior to test beyond confirming that it still compiles. An existing login flow check, if any, should still show the same toasts per platform.